An Amazon Elastic Beanstalk account can be added, but it never lists anything. Loading its applications or its RDS database instances only yields a "pending" placeholder for "Amazon Elastic Beanstalk" and "Amazon RDS", because no AWS connection exists yet. Using the account's access key ID and secret access key, these lists should come back as the real application descriptions and DB instances of that AWS account. That would make the account type actually useful.

Both getApplicationDescriptionListCallable and getDBInstanceListCallable in AmazonElasticBeanstalkService currently return pending(...). Their return type is the loose Callable<? extends List<?>>. I want each to return a Callable that, when called, builds an AWS client from the account's AccessKeyId and SecretAccessKey values. It then fetches the list and shuts the client down in a finally block, so the client is released even when the call throws. Client construction, meaning the region plus the optional endpoint override through system properties, belongs in a shared AwsClients helper. The CydeRex Cloud service needs the same clients, so neither service should carry its own builder code. I will tighten the return types to Callable<List<ApplicationDescription>> and Callable<List<DBInstance>>. The IAmazonElasticBeanstalkService declarations probably need the matching types, and callers that consume these lists still need a look to make sure they handle the concrete element types.

I create the client inside call() rather than once per service. That way the keys are read at the moment of loading, so edited credentials take effect, and each load owns its client's lifetime. A single describeApplications or describeDBInstances call is enough; I am not handling paging of DB instances here. A test should point the endpoint system properties at a fake server and check two things: the returned lists match what the server answered, and a failing request still propagates out of call() after the client is shut down.